The fingerprint dialog screen keeps a self-reposting runnable alive after the activity is closed. It resets the fingerprint icon and prompt every 2000 ms indefinitely. That leaks the activity and touches views that no longer exist. The refresh should stop once the screen is destroyed.

Right now a Runnable in FingerprintDialogActivity sets txtFingerprint back to the "touch fingerprint" string and restores the normal icon. It then calls handler.postDelayed(this, 2000) on itself, so it reschedules forever. Nothing ever removes it, so the loop survives the activity. Because the handler's queue holds the runnable and the runnable holds the activity and its views, the activity can't be collected, and the views keep getting updated after teardown.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, not just this one runnable, which is what I want at teardown. It also avoids having to keep a field for the runnable. I guard against handler being null in case the screen is destroyed before it gets created. I'll also update the comment to say the loop runs until destruction.

A test should finish the activity and confirm that no callbacks remain queued on the handler, and that the text doesn't change after destruction.